The utility class in the browser app has local variables and parameters with names that do not say what they hold. Some carry a member-style "m" prefix even though they are locals or parameters, such as mClipData and mWebView. Others are vague, such as intent1, or misleading, such as index for an array of split parts. This makes the helpers harder to read and review, and the same naming style shows up in the browser fragment. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour, so the code is easier to maintain.

Several helpers in this class use confusing names. copyToClipboard builds a ClipData from the text and stores it in a local called mClipData, which reads like a field. The shortcut helper builds the launch Intent for MainActivity under the name intent1, which sits next to the outer shortcut intent and is easy to mix up with it. saveScreenshot takes its WebView as a parameter named mWebView. The add-in lookup splits the action string on ":" into an array called index, then reads its last element to build the "txt:addin:fun:" key. None of these is a bug, but each name either suggests the wrong scope or hides what the value is.

I plan to rename only, with no restructuring. mClipData becomes clipData, intent1 becomes launchIntent, the mWebView parameter becomes webView, and index becomes parts. I could also tidy the empty catch in the add-in lookup or drop the "m" prefix from real fields elsewhere. Both would widen a change that should stay mechanical, so I am leaving them out. Every new name is local to its method. Renaming a parameter does not change the method signature that callers see, so callers of saveScreenshot need no edits. I do need to check that webView does not shadow a field of the same name in this class. Where a body uses a name more than once, such as the launch intent's setClass, addCategory and setData calls, or the split array's indexing, every use has to be updated together.

The same cleanup applies in the browser fragment, for example tmp becoming cachedPage and jsa/jsb becoming hostScript/callScript, and probably in other files too. Because behaviour must not change, a test does not need new assertions. The project should compile and any existing tests should pass. A quick manual check of copy-to-clipboard, shortcut creation, screenshot saving and add-in lookup would confirm nothing shifted.